The user-centre job tests leave two flows uncovered. One is the clock-in record screen for a fresh account. It should report zero clock-ins used and list all three streak rewards as not yet reached. The other is a web page asking the app, through a router link, to show a toast such as "已复制" ("copied"). The tests should fail if either flow breaks quietly, for example if rewards come back as already met or the toast never appears.

The test class runs against a custom test Application that initialises XLog in onCreate and supplies a GlobalConfiguration. The existing tests sign in with a phone number, build view models or activities, and wait with settle until LiveData or views are filled. CheckRecordVM is not yet imported here, and nothing drives the toast action that goes through AppRouter. The toast action probably calls the hjq ToastUtils library, which throws or does nothing if it was never initialised. So the test Application also has to call ToastUtils.init(this) in onCreate. Without that, no toast reaches Robolectric's ShadowToast.

For the clock-in test, I sign in a new number, "13800000011", and create a CheckRecordVM. I settle until checkRewardListLiveData has a value. Then I assert there are exactly three rewards and that none of them reports isOK(). I also check that checkRecordLiveData shows usedTimes of 0. This fixes what a fresh account should see. It would catch a reward wrongly marked as earned, and a record that never loads. The test reads checkRecordLiveData without settling on it first. That assumes both values come from the same load, which I still need to confirm against the view model.

For the toast test, I initialise ServiceRouter with WsRouterConfig using the "wszs" scheme and "page", then open "wszs://action/toast?message=已复制". Going through AppRouter.open, instead of calling the toast helper directly, tests the real path a web page uses. That covers scheme parsing, action lookup and query decoding of non-ASCII text. I settle until ShadowToast has a latest toast, then assert its text equals the message exactly.